In the question-asking fragment, the sliding menu's touch mode is set with a bare literal `1`, so a reader cannot tell which mode is meant without looking it up. Make the intended full-screen touch behaviour readable at that call, with no change in behaviour.

When the fragment switches the window to full screen (adding FLAG_FULLSCREEN and clearing FLAG_FORCE_NOT_FULLSCREEN), it calls setTouchModeAbove(1) on the activity's `sm` field, which belongs to MainHome_Activity. The bare `1` hides which mode is meant, and it would quietly break if the library's numbering ever changed. The sliding menu library, com.slidingmenu.lib.SlidingMenu, has named touch-mode constants, and I believe TOUCHMODE_FULLSCREEN is the one whose value is 1. I should confirm that against the library version the project uses before swapping it in. If the value matches, runtime behaviour stays identical.

The only other edit in this file is importing SlidingMenu. Using the name also matches the comment's point that this call is paired with onResume. Other literal touch-mode values probably exist elsewhere, including whatever onResume restores, but they still need a look. A test would check that after this path runs, the activity's menu reports TOUCHMODE_FULLSCREEN as its above touch mode.